The storytelling presenter no longer lines up with the shared APIs the rest of the presenter module now uses. Sibling view models expose their view state as a property, logging elsewhere goes through the standard KLogging logger, the presenter mode enum now includes an articles mode, and the issue content manager, tracking service and bookmark state calls have been renamed. The presenter should build and behave as before against these APIs. Logging should use readable levels. Saving state in the articles mode should do nothing rather than leave the mode unhandled.

Today the presenter exposes its stream through a `getViewState()` function. It logs through a companion object built on `l.c()` and calls like `a().g(...)`, `a().b { }` and `a().a { }`, and it relies on Rx operators whose names are unclear, such as `.t()` and `.D(Schedulers.io())`. It also calls `observePages`, `onTrackingEvent`, `serialize()`, `installStateValue` and a free `unwrapDownloadException(it)`, and it looks up issue content by `issue.label`. The neighbouring view models have moved to a `viewState` property, to `mu.KLogging()` companions and to the articles/issues presenter modes. So this class is the one left behind, and I want it to match them without changing what it emits.

The logging is the largest part. I base the companion on `mu.KLogging()` and map each call to an explicit level. The error paths in the load subscription, the soft-bookmark catch block and `onError` become `logger.error` with the throwable. The `handleIssueState` trace becomes `logger.info`. The two messages that report the current state and an ignored state become `logger.warn`. The message texts stay exactly as they are. For the Rx chains, the download started from `handleIssueState` is meant to be fire-and-forget, so `onErrorComplete()` fits there: a failed background download must not reach the default error handler. `loadIssue` subscribes on the IO scheduler before `toSingle()`, so that chain uses `subscribeOn`.

I replace `getViewState()` with a `viewState` property, the same form `IssueOpenViewModel` now uses, so every caller reads the stream the same way. The other renames are mechanical, but each one needs care. `observePages` becomes `observePage`. I still map each emission into a pair with the issue, because `handleIssueState` needs both. `installStateValue` becomes `installState`, and the branches keep their existing grouping of install states. `storytellingState.serialize()` becomes `save()`. Unwrapping the download exception moves to the extension form on the throwable. `PresenterContentOpenFailedEvent` now takes content id and name positionally, probably because its parameter names changed, so I don't rely on the old ones. `ContentOpenFailedEvent` keeps its named `issueId`.

The content lookup in `loadContent` changes from `issue.label` to `issue.contentId`. That changes behaviour, not just a name, and it needs a look at how the content manager keys installed bundles. The fragment already stores `issue.contentId` under `ARG_CONTENT_ID`, so the content id is probably the right key.

The `when` over `presenterMode` in the state-saving path now needs a branch for the new articles mode. I could fold articles into the soft-bookmark branch, but bookmarking is tied to issue content. So I give articles an explicit `Unit`: nothing is saved, and the `when` stays exhaustive. The existing guard still holds. `loadContent` runs only while the current state is `Loading`, and `LoadingBundle` replaces it, so repeated installed-state reports still lead to a single bundle load per `load()` call.

Tests should pin down several things. Installed states arriving twice trigger exactly one content load, followed by `LoadingBundle` and then `Loaded`. A failed load emits both the presenter and the content failure tracking events, and offline-style failures map to the same error states as before. A failed background download does not surface as an error. Saving state in the articles mode writes no soft bookmark, while the issue mode still serializes and saves it.